The test harness always starts a game from a clean save directory. Tests therefore cannot begin from existing progress such as saved stars or ranking tables. Tests of stars, rankings and unlocking need to start a real game from chosen save contents, without playing through everything to reach that state.

Right now the GameDriver constructor loads the natives and sets up headless files and a mocked input. It then deletes the local data/sys directory and sets the sound, music and mode defaults, so every run starts with no saves. That is fine for play tests. A rankings test, though, needs an r_scores.xml already in place, and unlock tests need a diamond.xml with stars. The saves have to exist after the wipe but before the game first loads them, and the driver probably creates the game right after the defaults are set. Writing files from the test afterwards would be too late.

So the constructor takes an optional varargs of alternating file names and XML texts. After the delete it writes each pair with writeSave. I read the pairs as a flat list of strings, not a map, which keeps the call sites short. atMenu passes the saves through, and so does StageJobsTest.chapterView. An odd-length list would fail on the missing XML, which is acceptable in test code. A test should check that a pre-seeded rankings file is merged, highest first.